Tapping a tag or a "more by this author" story on the story screen (and similar-story and browse-list taps elsewhere) runs its click handling off the main thread. That handling navigates, calls getString and reads view holder state. This can crash or behave unpredictably, so taps should be handled on the main thread.

In StoryFragment, the tag and more-by-author click streams map an item view to its child view holder, filter and cast it, then switch to schedulers.computation() before the flatMapMaybe. That step calls navigator.navigate, getString and navigateToStory, and it reads viewHolder.contentItem and viewHolder.adapterPosition. Navigation and fragment work belong on the main thread, and adapterPosition is only reliable there. Running them on a computation thread is the bug. I will switch the observeOn to schedulers.main() rather than remove it, so the scheduler stays injectable and tests can still swap it.

The same pattern appears in AudioEpisodeFragment, LastEpisodeMessageViewHolder and BrowseStoriesFragment, so I am fixing all of them together. If any downstream work is heavy, it probably needs its own subscribeOn inside the inner stream, which still needs a look. A test should use a distinct main scheduler and check that navigation only runs when that scheduler is triggered.